The open and create helpers in BcCadApi (safeOpen with a return value, safeOpen, safeOpenAsLayerTableRecord, and the createText, createArc, createCircle and createPoint style helpers) open or create a native database object, hand it to a caller's callback, and then close it. If that callback throws, the object is never closed. It stays open in the native layer, so later opens of the same object, or work on the database, can misbehave. The object should be closed whenever the helper opened or created it, whether the callback returns normally or throws. The caller should still see its own exception.

Right now each helper in BcCadApi gets a native object in one of two ways. Some open it by id and return early when the result isNull(). Others create it with a native constructor such as nNewBcDbText or nNewBcDbArc and append it to the database through nAppendEntity. Either way the helper then calls the caller's onGet and afterwards calls nCloseBcDbObject with the object's C pointer. The close is simply the next statement after onGet. Any runtime exception from the callback skips it and leaves the native object open.

These helpers exist to give callers a scoped open, where the lambda works on the object and the helper owns its lifetime. That contract only holds if the close can't be skipped. A missed close probably leaves the object locked in whatever open mode it had. That is worse for write opens and for freshly appended entities, which still need closing to be committed properly.

I'll wrap each onGet call in try/finally, with nCloseBcDbObject in the finally block. That closes the object on both paths and lets the exception reach the caller unchanged. I could instead catch the exception, close, and rethrow. But onGet's declared exceptions would make that clumsy, and it adds nothing over finally. I could also make the objects AutoCloseable and use try-with-resources. That would mean changing the BcDbObject classes and their existing close semantics, which is more than this fix needs. The early return on isNull() stays before the try, so a null object is never closed.

For the value-returning safeOpen, I'll return returnValue.onGet(openedObject) from inside the try. The finally block then runs the close after the value is computed and before the method returns, so callers get the same value as before. In the create helpers, the objectId is computed before the try and returned after it, so the id that comes back doesn't change either. The created object is already appended by that point. If the callback throws, the entity stays in the database with whatever properties were set before the throw. Closing it is still the right call; rolling the append back is outside this fix. The finally block always uses the same getCPtr cast as the current close, per type.

One thing to watch: if nCloseBcDbObject itself threw inside finally, it would mask the callback's exception. That native call probably doesn't throw Java exceptions, so I accept this. Other helpers in this class that follow the same open, callback, close shape, outside the spots I'm editing, still need a look so none are left unguarded.

A test should open or create an object with a callback that throws. It should check that the exception reaches the caller, and that the object can then be opened again, in write mode for example, which would fail if it were still open. It should also confirm that the value-returning safeOpen still returns the callback's result, and that a create helper still returns a valid object id when the callback completes normally.